The launcher's version-gating code is hard to read. It reads the "minVersion" value from the server config into a local named `majorVersion`. That name suggests a major-version concept the app does not have, and it also clashes with the debug log, which prints it as "minVersion". In the splash animation setup, keyframe fractions are written as double literals with a float cast instead of plain float literals. The wanted outcome is clearer code with identical behaviour. The forced and recommended upgrade prompts should fire under the same conditions as now, and the animation should look the same.

Today the launcher reads two integers from `parseConfig`: "minVersion", stored in a local called `majorVersion`, and "minRecommendedVersion". Both default to -1. It then compares them against `currentVersion`, which starts at `Integer.MAX_VALUE` and is replaced inside a try block that catches `PackageManager.NameNotFoundException`. If the current version is below the minimum, `showForceUpgradeDialog` runs. Otherwise, if it is only below the recommended value, `showRecommendedUpgradeDialog` runs. The logic is fine. The naming is the problem: anyone reading `majorVersion` would think it is a major component of a semantic version, when it is really a minimum build number.

I will rename the local to `minVersion` so it matches its config key and the wording of the debug log. The rename has to be applied everywhere the variable is used: the log message, the combined outer condition, and the inner check that picks the forced dialog over the recommended one. A partial rename would not compile, so the compiler catches any miss. I am not renaming the config keys or the log text. The keys are set elsewhere, and changing them would break parsing of existing configs.

In `addAnimations`, some keyframes are built with `(float) 0.4`, `(float) 0.7`, `(float) 0.9` and, for alpha, `(float) 0.3`, `(float) 0.5`, `(float) 0.7`. The endpoints next to them already use float literals like `0f` and `1f`. Writing `0.4f` and so on is consistent, and a constant cast from a double literal should give the same float value as the float literal, so the scale and alpha curves stay the same. I am leaving the target values (0.75f, 0.95f, 1f, 0.8f, 0f) and the start delay handling as they are.

There are a few edge cases to keep unchanged. With both keys missing, the -1 defaults mean no dialog appears. If the package lookup fails, `currentVersion` stays at `Integer.MAX_VALUE`, which also suppresses both dialogs. The forced dialog must still win when both thresholds are exceeded.

Nothing else in this class should need changes. Other files changing alongside this one probably carry similar cleanup, but that needs checking separately. A test for the gating should pin down four cases. A version below minVersion gets the forced dialog. A version at or above minVersion but below minRecommendedVersion gets the recommended dialog. A version at or above both gets neither. A missing config or failed lookup shows nothing. For the animation, a check that the keyframe fractions equal the intended float values would be enough.